The controller's processing state is tracked as bare integers: 1 to 7 for the status values, while the repair and playback code also passes 9, 10 and 101 into the process-state and display-state paths. Every comparison and assignment relies on a trailing comment, or on the reader's memory, to explain what the number means, and the same codes are repeated across the controller, process, display and sound-bar classes. Each code should be referred to by a meaningful name in every place it is used. Behaviour must stay exactly the same.

Right now `mStatus` in SeldeVia is a plain int, and its meaning is documented only by a comment listing the codes: 1 waiting to start, 2 job definition, 3 waiting to continue, 4 process definition, 5 running, 6 fixing a sample, 7 playing a sample. `processActionButton` is a state machine built on these numbers. It moves 1 to 2 when a file is opened, falls back to 1 if opening fails, moves 3 to 4 when a job starts, pauses on 5, and continues out of 6 or 7. `setProcessState` treats a `state` of 5 as scanning and anything else as a sample waiting for repair, and then sets `mStatus` to 6. The slider handler, `okToScroll` and `processAcceptButton` all check for 6 the same way, and `processFixButton` checks for 6 or 7.

The trouble is that these literals also show up in other classes. The player loop checks `getStatus() != 7`. The process classes call `setProcessState(5, 0)`, `lock(9, 0)`, `lock(10, 0)` and `lock(101, 0)`. The sound bar and the display's mouse handlers test for 6, and `SoundBar` passes 9 and 101 to `setDisplayState`. None of these say what the number stands for. Reading `== 6` in a mouse handler tells me nothing unless I go back to SeldeVia's comment, and one mistyped digit would compile cleanly.

My plan is to define named int constants on Controller, because SeldeVia extends it and the other classes can reach them as `Controller.X` or through SeldeVia. The names are NO_FILE, OPENING_FILE, READY, STARTING_PROCESS, WORKING, WAITING_RESPONSE and PLAY for 1 to 7, plus PAUSE, MARKER and MANUAL_REPAIR for 9, 10 and 101. MANUAL_REPAIR already appears in a comment in `setProcessState`, so that name fits. I'm keeping plain int constants rather than switching to an enum. Status and display-state values flow through the same int parameters (`setProcessState`, `lock`, `setDisplayState`), and one comparison depends on ordering, so an enum would turn a naming cleanup into a wider redesign.

That ordering is the main edge case. The language-switch code passes `mStatus < 5` to the menus, which becomes `mStatus < WORKING`. That only works if the numeric values stay exactly what they are now, with WORKING above NO_FILE, OPENING_FILE, READY and STARTING_PROCESS. Every constant has to keep its current value, both for this comparison and because `setProcessState` treats any state other than WORKING as a repair stop. If MANUAL_REPAIR, PAUSE or MARKER were ever set equal to WORKING, that logic would break without any error. I'm leaving the existing comments alone, including the status-code list and the "5 means scanning" note, although they now repeat what the names say.

Every site that uses these literals has to move together, or the code ends up half converted. That covers the player loop's PLAY check, `finalizeLoop` in the process base, `initProcess`, `updateUI`, `stopAtPause`, `stopAtMarker` and `exportRepair` in the process class, the sound bar's undo/fix, scroll and mouse-release handlers, and the display's `mousePressed`, drag, scroll and paint checks. I'll also search the rest of the project for other places that compare `getStatus()` against literals or pass raw codes into `setDisplayState`, since a few more files probably need the same treatment.

Because behaviour should not change, the test should fix each constant's value (NO_FILE 1 through PLAY 7, PAUSE 9, MARKER 10, MANUAL_REPAIR 101) and the ordering the menu check relies on. Beyond that, I'd walk `processActionButton` through one sequence. Starting from NO_FILE, it should reach OPENING_FILE and then fall back to NO_FILE when the open fails. From READY it should move to STARTING_PROCESS. Calling `setProcessState(WORKING, …)` should give WORKING and relabel the button to Pause, and calling it with MANUAL_REPAIR should give WAITING_RESPONSE. Those are the same transitions the numeric code produces today.